Coroutine launches from view models go through opaque helpers: `y_2.x(O_2.j(this), null, null, task, 3)`. Nobody reading the code can tell which scope is used, what context or start mode applies, or what the trailing 3 means. The `SettingsViewModel` settings load, and similar launches in the list, export and lock-handling code, should state their scope, context and start behaviour in named terms.

Today the `SettingsViewModel` constructor sets every field to its empty or false default. It then starts `LoadSettingsTask` through `y_2.x` on the scope returned by `O_2.j(this)`, passing two nulls and a 3. My reading is that this is a launch in the view model's scope where the 3 is a mask that selects default values for the two null arguments. That would mean an empty context and the default start mode. I'll confirm that with a quick look at `y_2.x` before relying on it.

I'll replace the call with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour the same: the load still begins when the object is built, and cancellation still follows the view model's lifetime. I'll update the imports and drop `p5.y_2`.

This only helps if the other call sites match, so `CompletedCountLambda`, `MoveListItemLambda`, `LockMethodHandler` and the settings task need the same rewrite. `MoveListItemLambda` should also move to the named `SuspendLambda`, `Continuation` and `invokeSuspend` types. A test should check that constructing the view model loads the stored preferences into its state flows.